The top speakers fetch in the speaker list view model calls the DocTalk list repository method with a long row of positional nulls plus a bare `false`. Since the repository's parameter list is changing, this call must keep requesting the same data without depending on argument order.

Right now `DcSpeakerListVM` calls `getDoctalkList` with `"top_speakers"`, `currentOffset`, four positional nulls, `false` and an `OnGlobalCallWithOffsetListener`. That only works while every slot keeps its position. If the repository method gains or reorders optional parameters, the nulls and the boolean bind to the wrong slots or stop compiling. I could add another positional null, but that keeps the fragility and stays unreadable. Instead I will pass `isAvoidLoader = false` and `listener = ...` by name and rely on the skipped parameters defaulting to null.

I still need to check that those parameters really have null defaults and that the boolean is named `isAvoidLoader`. Other callers of `getDoctalkList` probably need the same treatment. A test should confirm three things. The request still uses the `"top_speakers"` type and the current offset. The loader is not suppressed. `onError` with its offset still reaches the listener, so the empty state appears only when nothing has loaded yet.